The player callback that reacts to readiness, pause, buffering and error events no longer fits the rest of the player package. The session, player-state and heartbeat types have moved to new names. Logging has moved to the project's standard logging library, and the delivery-type model now lives in the data model package. This file still points at the old names, so the module cannot build. The callback should work against the current types and logging again. Pausing and resuming the heartbeat, the unicast fallback, stream blacklisting and error reporting must behave exactly as they do now.

Today the callback takes a PlayerController and imports HeartbeatState from PlaybackHeartbeat, ErrorState from PlayerStatus, a Logger from logging and DeliveryType from model. When playback pauses it reaches into controller.player to cancel heartbeat.job, sets the state to Paused and logs it. When playback resumes and the state is Paused, it calls start2(). The error and buffering paths log through Logger.debug and Logger.error. Around that logging they schedule or cancel the unicast fallback on controller.timerJob and record failing stream ids in streamBlacklist.seenAt with the current time.

None of those names match what the package now uses. The session type is PlayerSession and the heartbeat class is Heartbeater, which owns HeartbeatState, a heartbeatJob field and a plain start(). Player states sit under PlayerState, and DeliveryType comes from eu.obvano.data.model. The sibling play, playDownloaded and updateCurrentEvent extensions are moving to PlayerSession and Timber in the same way, so this file has to follow them or the package won't compile.

For logging I'll import Timber under the alias Logger. That keeps every call site recognisable, and only debug and error change, to d and e. Timber.e takes the throwable first, as Logger.error did, and the %s and %d format strings carry over unchanged. The pause branch writes heartbeatJob and state directly, but in Heartbeater both are private. The code suggests two options: wrap this logic in a new pause method on Heartbeater, or open those two fields. I'll make both public and keep the inline logic, because that preserves the exact order of operations (cancel, set Paused, log) without redesigning Heartbeater in a rename.

Start() in Heartbeater cancels any running job before launching a new loop, so resuming from Paused can't leave two loops beating. I still need to confirm that start() does what start2() used to do. I also need to check that controller.player on PlayerSession really is the Heartbeater here, since the play path sets propagateErrors on its player and I haven't verified they are the same object. The delivery-type comparisons against Multicast, and the checks that transitionTimeMs and transitionTime are non-null and greater than 0L, must come through untouched.

Tests should pin the behaviour, not the names. On pause with no error, the heartbeat job is cancelled and the state becomes Paused. Resuming from Paused starts the heartbeat again, and resuming from any other state does not. A pause that carries an error, on a multicast stream with a positive transition time, falls back to unicast. Otherwise the failing stream id is blacklisted and ErrorState is published. Every buffering change cancels a pending timerJob first, and a new fallback is scheduled only for a multicast stream with a positive transition time.